In the photo album screens, a long press on an image in an album's grid does nothing useful today. A long press on one of the user's own images should offer to delete it, and that press must not also open the full-screen browser. A test should pin this down.

Right now PhotoImagesActivity's gv_images grid probably only reacts to a plain item click, which opens the full-screen browser over the album. A long press either has no handler or does not consume the event, so it can fall through to the click path. The request is a delete option for the user's own images. The album list in ImageListActivity is getting the same treatment with its album menu, so the two screens should behave the same way. I will attach an item long-click listener that shows a confirmation dialog and returns true. Returning true is what keeps the browser from opening.

The test uses an album where the images belong to the user, since the bottom bar with upload is visible there. I call the grid's long-click listener directly on position 0 with a null view, so the handler must not need the row view. The test asserts that the listener returns true and that ShadowDialog's latest dialog is showing. Images owned by other users are probably excluded by the handler and still need a check.